The comment presenter, like several other presenters, casts its own model and view to the contract types on every call: `((CommentContract.View2) view)` and `((CommentContract.Model) model)`. The presenter's generic parameters already name those types, so the casts only add noise. They make the RxJava chains harder to read, and they hide mistakes: a wrong cast compiles and only fails when it runs. The presenters should use their typed `model` and `view` fields directly. Loading, paging, liking, posting and prefetching must behave exactly as they do now.

Today `CommentPresenter` casts before almost every call. `model` becomes `CommentContract.Model` before `getCommentList` and `postComment`. `view` becomes `CommentContract.View2` before `showLoading`, `hideLoading`, `onLikeResult`, `onReplyPosted`, `onCommentListLoaded`, `onCommentPosted`, `onCommentRemoved` and `onPostResult`. The class extends `BasePresenter<CommentContract.Model, Comme...>`, and the second type argument is probably `CommentContract.View2`. If so, `BasePresenter` probably declares `model` and `view` with those generic types, and every cast repeats what the compiler already knows. I need to confirm that in `BasePresenter` before removing anything. If either field were typed only as a raw base interface, removing the casts would not compile.

The cause is probably code written or copied before the presenter was typed, or from a base class that exposed untyped fields. A cast to the contract type also defeats checking. If someone changed the presenter's type arguments, every cast would still compile and only fail at runtime. Calling through the typed fields lets the compiler catch that.

One alternative is a private helper such as `getView()` returning `CommentContract.View2`. That only moves the cast into one place and still hides the real type. Another is to keep the casts and only reformat. The generic base class already carries the type information, so the simplest correct form is to call `view.` and `model.` directly. `publishComment` uses `this.model` while the other methods use `model`. That difference does not affect anything, so I keep each method's form and only drop the cast.

At runtime nothing should change. With erasure, the compiler still inserts the same kind of check when a generic field is used as its bound type, so a wrong view object would still fail, just not through a hand-written cast. The branching must stay exactly as it is:
- Page 1 calls `onCommentListLoaded` with `false` for append. The more flag is false when fewer than 20 comments arrive. Page 1 falls back to `onCommentPosted` when the list is empty.
- Later pages report only when comments arrive, and set more when the count is 20 or above.
- In `publishComment`, `onCommentRemoved` goes to `replyId`, then `newsId`, then `firstCommentId`, and gets no call when all three are zero.
- A null like result passes the fail string.

I must not touch any of these conditions, the 20 thresholds or the `RetryWithDelay(3, 2)` chains. `RxLifecycleUtils.bindLifecycle(view)` already takes `view` uncast, which suggests the field type is already acceptable there.

The same cleanup belongs in the sibling presenters that repeat this pattern. `CommentManagePresenter` casts to `CommentCheckContract.View2`. `LongArticlePresenter3` casts to `LongArticleContract.Model` and `View2`. `OrgApplicationPresenter` casts `mModel` and `mRootView`, because its base class uses the `m`-prefixed names. In each presenter I use whatever field name it already has, and I check that its own base class types those fields generically. Other presenters in the project probably follow the same pattern and need a look as well.

The first check is that everything still compiles, since that proves the field types already match the contracts. A behavioural test would give the presenter a mocked `CommentContract.View2` and a stubbed `CommentContract.Model`, then verify:
- Page 1 with 20 comments reports more, and with fewer it does not.
- An empty page 1 calls `onCommentPosted`.
- An empty later page triggers no callback.
- `onCommentRemoved` receives `replyId` ahead of `newsId` and `firstCommentId`.
- `onPostResult` and `onLikeResult` get the expected flags and messages.

These checks show that dropping the casts leaves the callback order and arguments unchanged.